The GridItemContent preview card doesn't match the rest of the code. Its image loader parameter has an unclear type, S2.k_2, where the other preview screens pass a coil ImageLoader. It reads file fields by names that FileItem doesn't seem to use elsewhere. Its surface uses the page background colour instead of the card colour. The card should build, accept the shared image loader, and look like the other cards.

GridItemContent currently takes an imageLoader typed as S2.k_2, an unclear name. The neighbouring preview code, FilePreviewItem and the new FilePreviewPage helper, uses coil.ImageLoader, so I'm changing the parameter to that. Callers can then pass the same loader they already hand to FilePreviewPage. The card reads file.fileType and file.name for both the icon and the title text. The helper code I'm writing beside it reads FileItem through type and title, so I'm switching those three spots (the getFileIcon call and the name Text) to match. I'd rather follow the names the rest of the code already uses than add aliases on FileItem. The Surface's color moves from colors.background to colors.cardBackground, which is what the cache thumbnail cell uses, so the card stands out from the screen behind it.

The existing comment still holds: files must have an entry at pagerState.currentPage or the index throws. I'm not changing that, so callers still have to avoid passing an empty list. Every caller of GridItemContent needs a check that it passes a coil loader. A compose UI test should show a non-image file's icon and title for the current page, and a tap on the name should open that file.